The activity code is cluttered with noise that hides intent and draws lint warnings. WebViews get their background cleared with a bare hex literal, views found by id are cast to the type they already have, and the first splash header row is cast to a type the list already gives. Sibling activities have the same habits, along with a raw drawer gravity number and pointless temporaries. I want these spots to read plainly, with named platform constants instead of magic numbers and without casts that do nothing. No visible behaviour may change: pages still render over a transparent background and the splash header still loads.

Right now every place that fills `wvInformation` with `loadDataWithBaseURL` follows it with `setBackgroundColor(0x00000000)`. That covers the initial callform branches, the two refresh paths, the helper that reloads `PAGECONTENT`, and the post-execute step that loads `page_content` before `pDialog.hide()`. The value is right, fully transparent black, but a reader has to decode the literal to see that it means "see-through". The other warnings in this class are smaller. `hiddenPanel` is assigned `(View) findViewById(R.id.hidden_panel)`, even though `findViewById` already returns a `View`. The splash header block casts `base.getSplash_header().get(0)` to `EventSplashHeader`.

For the colour I'll use `Color.TRANSPARENT`. It is the platform's name for exactly 0x00000000, so what the WebView draws does not change. I could have pulled the literal into a private constant in this class. That would add a name nobody else knows, and the same literal would probably be repeated in other activities anyway, so the framework constant is the better choice. The `Color` class probably needs an `android.graphics.Color` import here unless one already exists, and that needs a look. I'll change every occurrence in the file, not only some of them, so that no stray hex literal is left to puzzle the next reader.

I can drop the `View` cast with no risk. Removing the `EventSplashHeader` cast depends on `getSplash_header()` returning a list typed to `EventSplashHeader`. The sibling activities also cast `get(0)` to `EventSplashHeader` before calling `getEvent_splash_header()`, so they do not show how the list is typed. This class still declares the local as `EventSplashHeader esh`, so its import stays, while the siblings lose theirs. The `size() > 0` guard stays in place. A catalogue with no settings stores no header row, and the guard is what keeps `get(0)` from failing in that case. The local `image_url` in that block is still never read. I'm only removing the cast in that statement, so the unused local stays as it is.

The same cleanup runs across the other activities and should go in together so the codebase reads consistently. In the menu, splash and session details activities `hiddenPanel` loses the redundant cast. The menu activity replaces the raw drawer gravity `5` with `Gravity.RIGHT` and drops the `new JSONParser();` statements that created an instance and threw it away before calling static methods. Session details inlines temporaries like `str1` and `str2` that only renamed a date string. The splash activity stops round-tripping the skip value through `Integer.toString` before `Long.valueOf`. The preference manager returns its reads directly.

None of this should change runtime behaviour, so the checks focus on keeping things the same. The project must still build cleanly with the casts gone, which proves the splash header list really is typed. An info page must still render over a transparent WebView background in each callform branch that loads one ("other_parent" and the default info path), while "home" still falls through to `setDatatoGrid`. A catalogue without a stored splash header must still skip the header block without an index error.